In the alarm list, toggling an alarm's switch changes the clock's status locally before the Bluetooth command is sent. When the command fails, only an error toast appears, and the alarm stays shown in a state the device never accepted. A failed toggle should leave the list matching the device again.

In M105AlarmListActivity, the enable branch calls clock.setStatus(1) and then sends the update through M105BleController's sendBitmask. The disable branch probably changes the status the same way before sending. Each onError callback only shows a toast with set_105_error and the exception description. The local model and the switch therefore keep the new state even though the device rejected it. The next interaction or save can then carry that wrong status forward.

I'll undo the local change inside each onError callback. In the disable path, the previous state is known to be on, so setStatus(1) is enough. In the enable path, I'll capture the status into a final oldStatus before overwriting it, because the prior value isn't guaranteed to be 0. After restoring, I'll call the presenter's loadClocks with the device id and false, so the list redraws from real data and the switch flips back. I'm passing false on the assumption that it suppresses a loading indicator, which still needs a look. A test should force onError on both branches and check that the clock's status and the displayed switch return to their pre-tap values.